Network connectivity checks are spread across an app-level utility with inconsistent method names (one caller asks whether the network is "connected", another whether it is "available"). Callers such as the home screen's error toast and the game notifier should share one consistent connectivity check.

Right now HomePresenter decides which error toast to show by calling NetworkUtil.isNetworkConnected(). If that returns true it shows vs_network_error4, meaning the request failed while connected. Otherwise it shows vs_network_error, meaning there is no connection. GameNotifier uses the same app.util.NetworkUtil class but calls isNetworkAvailable(). So one helper class exposes two names for what is probably the same question. I'm moving callers to the shared com.renrafen.lib.net.NetUtil. Its no-argument isNetworkAvailable() gets its context from AppHolder and returns true only when an active network exists and is connected. I could keep NetworkUtil and rename one method, but then two helpers would remain.

The presenter's branching stays the same: connected still gives vs_network_error4, and disconnected still gives vs_network_error. I need to check that the old isNetworkConnected() matched "active and connected" and did not also test reachability. A test should cover three cases: no active network, an active network that is not connected, and a connected one. Other NetworkUtil callers still need to be found and migrated.